Several writers in this class leave their output files empty or incomplete. The FileWriter is never closed, so appended text can stay in the buffer and never reach disk. On Android P (API 28) and later, the process-name writers look the name up and then discard it, so nothing is written there. The birth-year writers use the week-based year, which is off by one in the days around New Year. Every writer should reliably leave its intended text in its target file on every supported API level and on every day of the year.

Each method in Character36Ark follows the same pattern. It computes a string (a density with a suffix, a process name, or a birth-year date), checks that a target File exists, opens a FileWriter on it and appends the string. The writer is never closed. FileWriter truncates the file when it opens, so the old contents go straight away. The new text sits in the writer's buffer and may never be flushed. The likely result is an empty file where the text should be.

The process-name writers, writeProcessNameA through writeProcessNameF, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from the pid's cmdline and write it. From P on, the only statement is Application.getProcessName(), and its result is thrown away. The comment in writeProcessNameA says outright that nothing is written on those versions. On current devices that is the common path, so that output is missing for most users.

In the birth-year writers, writeBirthYearA, B and C, SimpleDateFormat uses the pattern "YYYY". That is the week-based year, not the calendar year "yyyy". For a few days at the turn of the year it differs by one, so the computed year, and with it the text each method writes, is off by one. The fix is to switch the pattern to "yyyy" and drop the comments that describe the week-year behaviour. The subtraction and the "-01-01" suffix stay as they are. The remark about a negative difference for years below 5720 is still true of the calendar year, but I'll remove it together with the week-year wording. The comment in writeBirthYearC about 448 can stay as it is.

For the flushing problem, I'll call fw.close() right after each append, inside the existing try, in every writer. That covers the density writers, the text writers, the birth-year writers and the pre-P process-name branches. For the P-and-later branches, I'll keep the name from Application.getProcessName() and append the method's own number to it: 6740, 8661, 1334, 6157, 2868 or 5099. I then write it, behind the same exists() check, to "/sdcard/pid_" plus that number plus ".txt". This mirrors the shape of the older branch rather than routing both paths through a shared helper. The methods already duplicate their bodies, and keeping each one self-contained makes the edit easy to review. I still need to check that each older branch writes to the same path and with the same suffix, so both API ranges produce identical files. Whether getProcessName can return null on some devices also needs a look. If it can, the text would probably start with "null".

The same three problems appear elsewhere in the project. Threading271Ark, Interpretation107Util and Expression190Util have unclosed writers, discarded process names from API 28 and "YYYY" patterns. They should get the same treatment in the same pass, along with any other files using this pattern. I'll also update the comments that describe the old behaviour, so none of them claim nothing is written from API 28 on.

A test should create each target file beforehand, call the method and then read the file back. The expected content is the exact string: for example the calendar year minus 7551, then "-01-01", then "7551" for writeBirthYearA. For the process-name writers the test should run at API 28 or higher and expect the process name followed by the method's number. The year case should be pinned with a date in late December or early January, where the two patterns disagree. The test should also confirm that a missing target file stays missing, since every write is still guarded by exists().